The nested loop that resolves a three-part slug to a page in AEContents uses variable names that invert the hierarchy. The SubChapters entry is called a "subsub" entry and the deeper Chapters entry is called a "sub" entry. The names should match the nesting depth so the lookup is easier to read and maintain.

When a slug has more than one item, the current code walks entry.SubChapters and matches slugItems.get(1) against each element. It then walks that element's Chapters, matches slugItems.get(2), and sets page to that chapter's Page minus one. The logic is fine. The problem is naming: the AESubChapterEntry one level down is called subsubEntry, and the AEChapterEntry two levels down is called subEntry. Anyone reading this has to re-derive which level is which, which is how mistakes creep into code like this.

I'll rename the outer loop variable to subEntry and the inner one to subSubEntry, and leave the conditions, the Page - 1 computation and the break placement exactly as they are. This is purely a rename, so behavior doesn't change. It's still worth having a test that a slug with three segments resolves to the expected zero-based page, so the lookup stays pinned.